The room-lifecycle events that LantaRenManager posts on entering and leaving a room have unclear names, and they sit in a generic event package. Some room-only events, like mic mute and online, are mixed in with app-wide ones. Events across the codebase should have names that say what they mean and live in sensible packages, so subscribers can tell what they are listening to.

Right now openRoom posts a RoomOpenEvent before it notifies RoomMessageManager and switches the net service. The close path posts a RoomCloseEvent after writing the inspection history timestamp. Both classes live under app.event, and so do MicMuteEvent and OnlineEvent, even though those two only matter inside a room. I'm renaming the pair to EnterRoomEvent and ExitRoomEvent, because that matches the onEnterRoom and onExitRoom calls right next to them. I'm moving the mic and online events into app.room.event.

The order of posting stays the same, and so does the data each event carries: none. So subscribers see no change in timing, only a new type name. The same cleanup reaches other files. RollMachineActivity now subscribes to ExitRoomEvent to unmute its players. Several classes switch from getInstance or a custom dispatcher to EventBus.getDefault(). Other placeholder-named events get clearer names.

Every subscriber to the old classes has to be moved over, or it will quietly stop getting events. I still need to check for leftovers. A test should assert that openRoom posts exactly one EnterRoomEvent and that leaving the room posts one ExitRoomEvent.